The favourites screen reads its rows through a field called items3, and the name says nothing about what it holds. Tapping a favourite match and handling a load error should read the view model's rows under a clear name, items. That keeps the code readable and consistent with the other screens.

In FavoritesFunction, two branches reach into the view model's list of adapter rows through vm.items3. The tap branch (case 1) treats the Integer item as an index into that list and pulls out the AdapterItem's match. Both the list and the match are checked with m_2.h. The error branch reads the same list to decide how to build its OnError, and it takes a separate path when the list is null. The behaviour is fine; the problem is the name. I'm renaming the field on FavoritesVM to items, so each read here has to follow, and so does the comment describing the index.

I'm not adding an alias or keeping both names. That would leave two handles on one LiveData-style value, and they could drift apart. Every other reference to items3 probably needs updating at the same time: the fragment's observer, the code that posts values, and any bindings. I still need to search the project for them. Nothing about the lookup changes. A missing list, an out-of-range index or a missing match still fails in the same place. A test should check that a tap at a valid index puts the right match into the bundle, and that an error with a null list still takes the null path.